Opening the live class screen for a class whose title contains a dot, hash, dollar sign or square bracket (for example "Polity No. 3") fails: the live chat cannot be read or posted to. The chat feed also keeps listening after it is closed and reopened, or after the screen is left, so old lists keep pulling messages in the background. Any class title should give a working chat, and a closed chat should stop listening. The live player's web page should also not be given file access it does not need.

Today the live class screen uses the raw class title from the intent extras as a child key under "liveChat". It does this at every send site (the three click listeners and the IME send action) and in both places that build a FirebaseListOptions query: the horizontal list on list_of_message and the vertical list on list. Realtime Database path segments may not contain '.', '#', '$', '[' or ']', so a title like "Polity No. 3" makes child() reject the path and the chat breaks. I will turn the title into a key by replacing each of those characters with an underscore in one small helper, chatKey. Every read and write must then go through it, or messages would land under one key and be read from another. Mapping rather than rejecting keeps titles without those characters on the same key as before, so existing chats stay where they are. Two titles that differ only in those characters now share a chat. That is unlikely to matter, and I accept it. A missing title was already a failure at child(), and it stays one.

The second problem is listener lifetime. Each time a chat layout is shown, the code builds a new FirebaseListAdapter and puts it on the ListView. The previous adapter on that list is never stopped, and onDestroy only destroys the WebView. So reopening the chat leaves the first adapter attached to the database. Leaving the activity leaves both adapters attached, and they keep receiving every new message. I could keep the adapter in a field and stop it there. But the two layouts each own a list, and the single adapter field gets overwritten, so asking each ListView for its current adapter is simpler and cannot miss one. The helper stopListening does nothing when getAdapter() is null, for a list never shown. Otherwise it casts to FirebaseListAdapter and stops it. I call it just before each new adapter is built, and in onDestroy for both list ids before super.onDestroy(). The cast assumes nothing wraps the adapter, such as a header view. I should still check that neither list adds one. I also want to confirm where startListening is called, so stop and start stay paired.

Separately, the player WebView enables setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs while loading a page from android_asset. The player page should not need to reach other origins or other files from a file URL, so I will set both to false. The course video overview's player WebView has the same two settings and gets the same change. I still need to check that playerlive.html and player.html do not depend on file-URL cross-origin loads.

The support chat screen probably has the same unstopped-adapter pattern. It needs a look and likely the same fix, since its test will check that a destroyed chat stops listening.

The test should open a class whose title includes " No. " so the key mapping is exercised end to end. It should assert that universal file access is off on the live WebView. It should then open the chat, keep the first adapter, close and reopen it, send a message, and check that the first adapter's count is 0. Finally it should pause, stop and destroy the activity, open a fresh one on the same intent, send a second message, and assert that the new list reaches two items while the old list stays below two.